The shared do-nothing callbacks passed to banner loading, native ads, interstitials and disabled Back handlers live in a type whose name suggests share-intent constants. The name misleads readers about what these callbacks do. It should say plainly that they are no-op actions, with no change in behaviour.

In this activity, when banners are enabled, `BannerAds.loadBanner` gets `ShareIntentConstants.BANNER_AD_ID_PRIMARY` and `BANNER_AD_ID_SECONDARY`. The `loadBanner` signature shows these fill the `doAfterAd` and `doOnAbort` slots. So they are callbacks, not IDs or share-intent values. The same type is used for Back handlers in Splash and NoNetwork, for the ads-disabled action in TrendingVideos, and for the native-ad callbacks in `LinkUtils.loadNativeAd`. I'm replacing it with a `Function0<Unit>` class named for what it is: an action whose `invoke` does nothing and returns `Unit`. It keeps the same static instance names, so each call site only swaps the class reference.

I could keep the old name as an alias or a deprecated wrapper. That would leave two names for one idea, and every caller is in this project. A single rename across all users is cleaner. The field names such as `BANNER_AD_ID_PRIMARY` still read like IDs. Renaming them would widen the change, so that can come later. Every reference, including the parameter types in `BannerAds` and `LinkUtils`, has to move in the same step, or the build breaks. A project-wide search for the old name should come back empty. A test should check that invoking these instances has no side effects and returns `Unit`. Banner loading and Back handling should behave as before.